The purchase subscription fragment talks to the Apollo runtime through unclear single-letter calls: `ResponseField.h`/`c`/`b`, `Utils.a`, the mapper's `a`, and `reader.f`/`b`/`a`. These don't line up with the library's named API. They are also nearly impossible to review: you can't tell which field is read as a string, a double or a custom type. The same clean-up is under way in the other generated GraphQL classes. Please make this fragment use the runtime's descriptive method names, with identical field definitions, null checks and mapping behaviour.

Right now the `FIELDS` array builds thirteen response fields through `ResponseField.h`, `ResponseField.c` and `ResponseField.b`. The constructor guards the non-null references with `Utils.a`. `PurchaseSubscriptionFragmentMapper` overrides a method called `a` and pulls values with `reader.f`, `reader.b` and `reader.a`. From the arguments alone I can work out which letter means what. `h` carries string fields like `__typename` and `status`. `c` carries the numeric timestamps and `price`. `b` is the one taking `CustomType.ID`. None of that is visible at the call site, though.

The need is twofold. The runtime interfaces this class implements expose descriptive names: `ResponseFieldMapper` has `map`, and the reader has `readString`, `readDouble` and `readCustomType`. An override named `a` with `@Override` only holds up if the interface matches. The sibling classes are moving to `forString`, `forCustomType`, `forDouble`, `forBoolean`, `forList`, `checkNotNull` and `map`. Leaving this fragment on the old names would split the codebase.

I could keep the letters and add a short comment mapping each one. That fixes readability but not the mismatch with the interface names, so I'll rename at every call site. Each rename is one-for-one, and the surrounding arguments stay exactly as they are.
- `h` becomes `forString`, `c` becomes `forDouble`, `b` becomes `forCustomType`.
- `Utils.a` becomes `Utils.checkNotNull`.
- The mapper's `a` becomes `map`.
- `reader.f`, `reader.b` and `reader.a` become `readString`, `readDouble` and `readCustomType`.

The arguments that stay put are the response names, the nullable flags (true only for `expiresAt`, `trialExpiresAt` and `inappProductId`), `CustomType.ID`, and the messages such as "billingCycle == null".

The edge cases are the ones the code already has, and I have to keep them intact rather than disturb them.
- **Nullable doubles:** `expiresAt` and `trialExpiresAt` are boxed `Double`s and may be null.
- **Primitive doubles:** `nextPaymentAt` and `price` are primitive `double`s, so a null from `readDouble` would fail on unboxing.
- **Enums:** `billingCycle`, `paymentType` and `status` are converted with `fromValue` only when the raw string is non-null. Otherwise they stay null and hit `checkNotNull` in the constructor.
- **Custom type:** the `subscriptionId` read casts `FIELDS[7]` to `ResponseField.CustomTypeField`. That cast only works because index 7 is built by `forCustomType`.
- **Argument order:** the constructor order must stay aligned with `FIELDS`. A boxed and a primitive double sit side by side, and autoboxing would hide a swap.

Beyond this file, the generated query and fragment classes move together. `ProgressReviewFragment`, `ActionFragment` and `GetOrganizationsQuery` get the same treatment, including `operationId`, `queryDocument` and `QueryDocumentMinifier.minify`, though `GetOrganizationsQuery` still calls `Utils.a` for `limitToProducts`. The other fragment and query classes probably need a look for remaining letter calls. After renaming I should make sure `ResponseField`, `Utils` and `ResponseReader` actually resolve these names for this class.

A test should feed the mapper a stub `ResponseReader` with values for all thirteen fields. It should then check that each lands in the matching constructor slot, especially `nextPaymentAt` versus `trialExpiresAt` and `price`. Further checks:
- A null `expiresAt` and a null `trialExpiresAt` come through as null.
- A missing `status` raises a NullPointerException carrying "status == null".
- `FIELDS[7]` is still a `CustomTypeField` bound to `CustomType.ID`, while the other fields' types and nullable flags match their intent.